When a relationship record is amended and several positions of the relationship-update field change with no update reason given, the mandatory-reason error does not always land on the update-reason field. It needs to point at the update-reason field at the exact changed position every time, so users see which entry needs a reason and fix it there.

In lbl_VALIDATE I set AF to _Relationship_RsUpdateReason once, before the loop. I then count the values in _Relationship_RsRelationshipUpdate with DCOUNT on VM and walk AV through them. For an existing record (IdOld set), when the new value at AV differs from the old one and the reason at that AV is empty (NOT is true for an empty value), the mandatory-input error is raised. The error position comes from AF and AV. AV is right on every pass, but AF is only fixed once. Something later in the loop, or inside the error-raising routine, probably moves AF to another field. I still need to check which. Either way, only the first reported error is sure to point at the update-reason field.

The narrowest fix is to set AF to _Relationship_RsUpdateReason again inside the changed-position branch, just before the reason check. I could instead restore AF after each error call, but that depends on knowing every place that touches it. Setting it right where it is used covers all of them. I keep the setting before the loop and update the comment to say that AF is set in both places. New records skip the check because IdOld is empty, and positions that did not change are not affected.

A test should amend a record so that two or more positions change with blank reasons, and expect each error on the update-reason field at the matching AV. It should also cover a changed position with a reason supplied that comes between two blank ones.